The three click listeners on the person detail page's following, followers and favorites counters are named PersonDetailClickListener, PersonDetailClickListener2 and PersonDetailClickListener3. The names don't say which counter each one handles. Give them names that state which counter they serve, without changing behaviour.

Right now the profile-fill code in PersonDetailUpdater2 sets a listener on each of the following, followers and favorites layouts. Each listener gets the updater and the current PersonProfile. The three listener classes differ only by a numeric suffix, and only their doc comments tell which counter each one is for. That makes the wiring easy to mix up, since swapping two suffixes would still compile. I am renaming the classes to FollowingClickListener, FollowersClickListener and FavoritesClickListener, each matching the layout getter it is attached to. I am not folding them into one parameterised class. The classes have separate bodies that probably run different actions, so merging them would be a behavioural refactor and not just a naming fix.

Constructor signatures and fields stay the same, so call sites only need the new type names. Besides this file, the class files themselves move to their new names. Any other references to the old names still need a search. A test should check that tapping each counter still triggers its own action with the freshly bound profile.